The multi-column listbox has three problems. Inserting several rows at once puts them in reverse order. Cell text is measured with the listbox's font but may be drawn in a different font, so right-aligned text lands in the wrong place once a non-default font is set. And when a cell holds a double-buffered Swing component, such as a JPanel, the text in the other cells can vanish from the screen. Rows should keep the order given, text should be drawn in the listbox font, and embedded components should not disturb the rest of the row.

The view area's paint routine measures text with a FontMetrics taken from fListbox.getFont(), and alignment uses that measurement. But it never puts that font on the Graphics it draws with, so the strings come out in whatever font the Graphics already carries. At the default size the difference is easy to miss. With a 20-point font the measured and drawn widths clearly differ, and a right-aligned column ends up offset. The fix is to set the listbox font on the Graphics right where the metrics are taken, so measuring and drawing use the same font.

Component cells are painted by calling c.paint(cg) on a graphics derived for the cell. A JPanel is double-buffered by default, and a double-buffered component paints through a shared back buffer. That back buffer is probably the same one this listbox is already painting into, so it overwrites the cell text painted before it. On screen the row's other text disappears. An offscreen paint into a plain BufferedImage does not show this, which explains why the existing test using a JLabel (not double-buffered by default) never caught it. I could disable double buffering globally through the RepaintManager, or paint the component through a renderer pane. Both are broader than needed. Turning the flag off on the component only for the duration of the paint, and restoring its previous value in the same finally block that disposes cg, keeps the change local and leaves the component as the caller configured it.

insertRows loops forward, calling insertRow(data[i], null, rowIndex) with the same index each time. Every insert pushes the earlier ones down, so the block ends up reversed. I could insert at rowIndex + i, but iterating from the last row to the first at the unchanged index gives the given order without any index arithmetic. The setUpdate(false)/setUpdate(update) bracket around the loop stays as it is.

In the test, after removeAllRows, I insert {"A"} and {"B"} at index 0 and check that row 0 is "A" and row 1 is "B". For painting, I replace the label with a JPanel holding a JLabel, make the right-aligned cell "yyyyyy", and set a 20-point Dialog font and a row height of 30. Every bounds and clip expectation moves from 20 to 30 high, and the hooked text becomes "yyyyyy@0,1". The pixel scan of the offscreen image covers 30 rows.

The double-buffer bug only shows on the real screen. So before the offscreen paint, I capture the first 200 by 30 pixels of fViewArea with a Robot and count dark pixels, those with a red component under 100. The count has to be above 20, which means the text of the first two cells is still there. The Robot capture needs a visible window, which the test's show helper probably provides. It also needs java.awt.Font, java.awt.Robot and javax.swing.JPanel imported.